When a user builds a DIY remote for a satellite box, camera, light or audio device, the key-learning screen offers no keys to learn. Only TV, projector, DVD, box and a few other types get a key list. Each of these four types should present its own set of keys, so users can learn and save codes for them the same way they already can for a TV.

Today `initSelectionKey` in `DIYActivity1` switches on `type`. Cases 1 through 4, 6 and 26 assign `mSelectKeys` from the matching `KeyManager` getter. Types 5, 7, 8 and 9 have no case, and the comment says so outright, so they fall through and `mSelectKeys` keeps whatever it already held, at first an empty list. That is why a satellite box or light remote offers nothing to learn. The fix is to add cases 5, 7, 8 and 9 that call `getSeteliteKey`, `getCameraKey`, `getLightKey` and `getAudioKey`, each with its own `diylog` line like the existing cases. The odd spelling of the satellite getter is unclear, but I call it by the name it has. I keep a separate case per type, not a shared fallback, so each type gets its own list. The comment about types without a case should then name only the default 999.

I should check that those four getters return non-empty lists. Each case calls `size()` on the result for its log line, so a null would throw. The DIY test then needs a satellite-box run: pick "卫星机顶盒", learn the power key at 800, name the remote, and assert that exactly that one code is saved under type 5.